The start test drives the app by hand. It launches, clicks through the ads screen, casts Home to a tab activity to reach the radio tab, and spins in a timing loop until the list fills. Every new UI test would copy this boilerplate. Tests should instead reach Home, open a tab and wait for a condition in one readable line each, as a user would move through the app.

Right now the test calls Harness.launchApp, follows to the ads activity, clicks button_close unconditionally, then follows again to get Home. It switches tabs through a TabActivity cast and a RadioGroup2Activity cast, and waits for at least four list rows with a hand-rolled System.currentTimeMillis loop that idles 100 ms at a time. All of this is navigation detail that other tests will need too. So I'm moving it into the harness. A home() helper launches the app and closes the ads screen, but only if it shows a button_close, so a launch without ads doesn't throw. A tab(home, i) helper sets the current tab, idles, and casts to the general ActivityGroup instead of RadioGroup2Activity, so it works for any tab's group. A waitFor(ms, condition) helper takes a BooleanSupplier and returns whether the condition held.

The test then shrinks to home(), tab(home, 1) and a waitFor of 10000 ms on list.getCount() >= 4, and the TabActivity and RadioGroup2Activity imports go away. The assertions stay as they are: Home's class and the "Artists" text, RadioTabActivity, and "Local Radio" in the screen text. These keep pinning down that the helpers land on the same screens the manual steps did. I'm also adding clickRow and longClickRow helpers now for the tests that will follow.